The chat screen's component still exposes its state and events through our own in-house flow types, while the rest of the chat code is moving to the standard coroutine flow types. Callers of the chat interface get a channel-specific events type and holder objects. They cannot collect these directly with the usual coroutine operators. The chat component and its interface should expose plain coroutine `StateFlow`s for state and a plain `Flow` for events. The empty media set should be the standard Kotlin one. Sending and resending messages must keep behaving exactly as they do now.

Right now `ChatComponent` keeps `stateFlow` and `uiStateFlow` as `FlowHolder` and `eventFlow` as the in-house `Flow`. `getEvents()` returns `ChannelFlow`, and `ChatInterface` declares that same return type. When sending a query it passes `collections.EmptySet.INSTANCE` as the media set. Both sending a query and resending go through the static `ChatViewModel.sendMessageDefaults` helper. Once the view model side speaks kotlinx flows and Kotlin collections, these types no longer line up. Every consumer would then have to deal with two parallel flow abstractions.

I am retyping the fields to kotlinx `StateFlow` and `Flow` and switching the imports to `kotlinx.coroutines.flow`. I am also widening `getEvents()` to `Flow` in both the interface and the component. Consumers only collect events, so promising a channel-backed type leaks an implementation detail. I could keep the holder types and wrap the kotlinx flows in adapters at this boundary. I am choosing not to, because that adds a conversion layer that every new state field would need and keeps the old types alive. `EmptySet` moves to `kotlin.collections`, probably so it matches the view model's media parameter type. The helper call becomes `sendMessageWithDefaults`. I keep the same arguments and default masks, 2 for resend and 4 for query. The resend still uses `vm.responseTracker.conversationId`, so it stays in the same conversation.

`ChatInterface` changes along with this. Any other implementers of it, and callers that relied on `ChannelFlow`-specific members, still need a look. So does wherever the view model's helper is defined, so that the new name exists there. Tests should check three things. First, `getEvents()` returns the component's `eventFlow`. Second, sending a query passes an empty media set and a null conversation id. Third, resend reuses the tracker's conversation id with only the last message kept. The exposed state flows should also reflect the view model's values.